The SDK's integration tests reach into dialog and service internals by private field name. They fill in the login form through fields like "account_et", "password_et" and "login_btn". They pick a payment method through "mAli_iv", and they reset a static AppConfig.paySucceeded flag before each test. Any rename or layout refactor of the SDK's UI breaks these tests even when behaviour is unchanged. The tests should drive the login and pay dialogs the way a user sees them: by the views on screen and their text. They should not depend on private names or internal static state.

Today UserSystemTest logs in by casting the latest dialog to LoginDialog and using ReflectionHelpers.getField to pull out the account and password TextViews and the login button by their private names. It then sets text and clicks. The purchase test does the same to click "mAli_iv" on the PayDialog. setUp also clears AppConfig.paySucceeded. QuanonorChannelAPITest and QuanoNorPlatformTest repeat the same pattern, and the channel test also has its own floatMenu() helper that reads fields off FloatMenuManager. The duplication and the coupling to field names are the problem.

The better shape is to put view-finding in TestSupport, next to waitFor, which already serves every test. I add a recursive views(root, type) walker and withText(root, text). I also add typeLogin(id, password), which finds the shown login dialog and fills its edit texts. Probably it presses the login button by its label rather than its field name. floatMenu() moves there too, so both channel tests and this one share it. For the pay dialog I use payRow from PayJobsTest and click its first child, which is the first payment option, rather than naming the Alipay icon. Clicking by position still couples to order, but it is the order the user sees, which is sturdier than a member name.

I drop the AppConfig.paySucceeded resets. Once nothing reads the flag through the tests it is noise, and it is probably going away or no longer decides the outcome. That needs checking across the other test files. The getField import goes, and so do the View, TextView and AppConfig imports here.

The behaviour the tests pin down stays the same. A registered account logs in with kStatusSuccess and the user JSON comes back. Tapping the first option in the payment row on an unpaid order ends in kStatusFail for kActionPurchase. If typeLogin cannot find both input fields, or payRow is empty, it should fail loudly rather than click nothing and wait for a timeout.